Picture-selector results in PostNoteActivity are matched against the bare number 188, which is the same literal hard-coded across the ImageUtils launcher and several other screens. Nothing ties those numbers together, so a change in one place could quietly break image selection elsewhere. The request code should come from one shared definition.

Right now PostNoteActivity's onActivityResult checks requestCode == 188 once resultCode is RESULT_OK. It then reads the picked media with PictureSelector.obtainMultipleResult. The 188 only works because the ImageUtils helpers also call forResult(188). That is an implicit contract between two files. The picture library already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll use that constant in both the launcher and every receiver instead of adding a project constant of my own. This probably keeps the value at 188, but I'll check the library to confirm it.

This file needs the PictureConfig import and the new comparison. Nothing else in the handler changes. The same swap has to happen in ImageUtils and in the other activities and fragments that match 188. That includes CheckOrderNewDetailActivity's IMAGE_PICKER field. Stale comments that mention "188" should go with it. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills selectionMedia in this screen.